The BPM wheel widget takes its tempo items from GridStore, a class whose name points to pattern-grid storage, not wheel items. The wheel should get its numbers from an adapter meant for tempo values 1 to max. That way the widget's dependency reads clearly and stays separate from pattern storage.

Today BPMWheelWidget.setMaxBpm builds a GridStore from the context and max and passes it to setViewAdapter. onInitializeAccessibilityNodeInfo then casts getViewAdapter() back to GridStore to find the maximum. Elsewhere GridStore is described as holding pattern rows of stroke bytes, so the wheel borrowing that name is confusing. The wheel only needs an item count and item text, where item i shows i + 1. A dedicated WheelAdapter implementation, BpmWheelAdapter, gives exactly that and keeps the current value as getCurrentItem() + 1.

The change is narrow. I swap the import, the constructor in setMaxBpm and the cast in the accessibility method. The null-adapter fallback, where the range collapses to [1, current] with no forward action, stays as it is. Since a new adapter is built on every call, only the last maximum counts. A test should check that after setMaxBpm(n) the adapter reports n items, with item 0 reading "1" and the last reading n. It should also check that the accessibility range tops out at n, which still needs a look once the rest is in place.